Cross-references in component models, such as transition tags inside path functional constraints that point at states or transitions in an imported interface, are not checked closely enough by the component tests. Only a small number of resolved references is required today. Unresolved-name errors are accepted without checking that the offending name appears in the message. The tests should require that a tag in a path constraint resolves to the right target in the imported interface file. They should also require that the unknown-reference error names the missing element, so that regressions in linking or in error reporting are caught.

The component test loads an example component model and counts resolved cross-references. The only requirement is `references > 20`. That floor is low, so a scoping regression that drops a whole class of references, such as the ones inside functional constraints, could still pass. The model probably has many more links than that, so I'll raise the bound to more than 50. That is still a loose lower bound, so it won't break if the example grows.

A count alone doesn't show that a link reaches the right object. I'll pick one concrete path: the fourth constraint in `getFunctionalConstraintsBlock().getConstraints()`, cast to `PathFunctionalConstraints`, and its first `Tag`. Its `getTransitionTag()` target should be named "On", and the transition tag's resource URI should end in "Lamp.interface". That pins down that the tag resolves across files into the imported interface and not into some local placeholder. The index and cast depend on how the example model is ordered. That is acceptable for a fixture, but if the model is reordered the test will fail on the cast or index rather than on the assertion. I need the two new imports for the constraint and tag types. The reparse and equality checks stay as they are.

For the unknown-reference case the test currently checks only the `unknown.component:7: ` prefix and that there is exactly one error. I'll also require that the message contains "switchUp". A generic or misattributed error then won't satisfy the test, and users get a message that names what is missing.